The withdraw screens draw their icons (the favourite star, the actions ellipsis, the selection check) and the per-item actions menu through in-house helpers with unclear or misleading names, such as an icon-toggle class that actually opens a dropdown. Sibling screens for fraud, support and profile are being moved to the standard Material 3 icon and dropdown menu components, and this file should match. Icon sizes, tints, content descriptions, menu shape, colour and contents must stay exactly as they are. The point is readable, consistent UI code that can be maintained alongside those screens.

Right now the withdraw composables paint icons with `Icons.icon(painter, description, modifier, tint, composer, flags, 0)`. There are three call sites: the 14dp star tinted `ThemeColors.warning`, the 16dp ellipsis labelled with `R.string.bal_actions` in `ThemeColors.textSecondary`, and the 14dp check in `ThemeColors.surface`. The item actions menu is opened through `IconToggleButton.dropdown(...)`, which receives the expanded flag, `onMenuDismiss`, `menuShape`, `cardBackground` and a remembered content lambda wrapping `CashbackSummaryLambda`. Those helper names don't say what they draw, and `IconToggleButton.dropdown` reads as though it were a toggle button. The same pattern in the fraud, support and profile files is moving to Material 3's `IconKt.Icon` and `AndroidMenu_androidKt.DropdownMenu`, so I'm making the same move here.

The icon calls can go over one for one. The arguments line up exactly, so I keep the painter, description, size modifier, colour and the 440/392 changed flags, plus the trailing 0. The menu needs more care. The Material 3 `DropdownMenu` entry point takes one more int than the old helper did, probably a second changed-flags word. So after `composer, 48` I pass 0 and leave the 1852 default mask as it was. Every other positional argument stays in the same order: null modifier, 0L offset, nulls, `menuShape`, `cardBackground`, 0.0F, null, and the lambda keyed -1854973229. I'm not wrapping any of this in a new local helper. The other screens call the library directly, and adding another indirection would bring back the naming problem.

Before I start I want to confirm that the two new imports don't clash with anything already imported in this file. Once the helpers have no callers left, I also need to check whether `Icons` and `IconToggleButton` are still used anywhere else in the project. The files that aren't open now probably follow the same conversion, so I'll check them too. The rename and delete dialogs read `rename`/`delete` state straight after the menu call, and I'm leaving that untouched.

For testing, I'd pin down behaviour and leave the call shape alone. Tapping the ellipsis should open the menu with the same items. Dismissing it should close it and recompose the item. Choosing rename or delete should still show the matching dialog. The star and check icons should show up under the same conditions, at 14dp, in their theme colours. The ellipsis should keep its "actions" content description for accessibility checks.